Domain freeze stops every living thing within range of the player, including the player's own star clones. The clones lose their attack target and stop fighting exactly when they should help. Freeze should spare the caster's clones. Smite kills should also be shown to drop their normal loot exactly once.

Right now `domainFreeze` collects every `EntityLiving` within 16 blocks of the player. It zeroes their motion, puts them back at their previous position, stops jumping and clears their attack target. An `EntityStarClone` is an `EntityMob`, so the player's own clones get frozen and lose their target too. I plan to skip clones for which `isOwner(p)` holds, and still freeze everything else, including other players' clones. I prefer that to a blanket exclusion of every clone. In the freeze test I spawn a clone owned by "Player" next to the caster and point it at the zombie. After the ticks, the zombie must still sit at 5 with no target, and the clone must still have the zombie as its target (`assertSame`).

In the smite test I want the kill to go through the normal death path and drop regular loot once, not zero or two times. I'll spawn an anonymous `EntityZombie` whose `func_70628_a` only bumps a counter, then assert the count is 1 after the hit. The existing checks stay in place: the zombie is dead, it is gone after a tick, and the head drops with the seeded roll.